The open calls in SqliteConnection pass raw numeric flags, 0x10000000 and 0x01, to SQLiteDatabase.openDatabase. Only a comment says what each number means. Replace them with the platform's named flags so readers see the open mode directly and the comments don't have to carry it.

Right now open() calls SQLiteDatabase.openDatabase with the literal 0x10000000. A comment explains that this is CREATE_IF_NECESSARY, so a missing file is created and opened read-write. openWithCorruptionHandler() passes 0x01, described as OPEN_READONLY, together with an empty DatabaseErrorHandler. The handler replaces the platform default so a corrupt file isn't deleted. Both methods also go through a needless local openDatabase before assigning the field.

I'll pass SQLiteDatabase.CREATE_IF_NECESSARY and SQLiteDatabase.OPEN_READONLY by name. The values are the same, so behaviour doesn't change. I'll assign the result straight to database and drop the temporary. I'll trim the comments to what the names don't already say: that a missing file is created read-write, and why the custom handler exists. This fits the wider cleanup of magic numbers elsewhere. A test, if any, should confirm open() still creates a missing file and that the read-only open with a corrupt file leaves the file in place.